The photo and video viewer activity no longer builds. The theme colour, view tinting and general utility helpers it relies on have been consolidated into other packages, and the media source and screen-info APIs it calls now use different names. Until the viewer is brought in line, the module fails to compile and the full-screen image and video pager cannot ship. The viewer should build against the current helpers and keep behaving as it does today: same validity check, video loading, thumbnails, dark full-screen colours, padding on larger screens and themed progress bar.

Right now ViewPhotoActivity imports theme.ThemeColors, tint.ViewTints and util.AppUtils. It calls mediaSource.isValidIndex, getPath, getVideoLocation, isContentUri and loadImage, and it reads isLargeScreen and getScreenInfo().diagonal from AppHelpers. Those are the references that break the build. The same consolidation touches PlaybackActivity and the netsend dispatch code, so this is one step in a wider migration and not a standalone fix.

The colour helpers map one to one. parseColor, getSurfaceColor, getTextColor, getAccentColor and getDividerColor all now live on helpers.AppUtils. The progress bar tint moves to utils.AppUtils.tintProgressBar. The general utilities come from app.util.AppUtils. Because three classes now share the simple name AppUtils, I import only app.util.AppUtils and write the other two fully qualified at each call site. An alias or wrapper class would add another layer for a name clash the compiler already resolves, and PlaybackActivity is using the same fully qualified form, so the two activities stay alike.

The media source calls move to the names the source exposes now. hasItemAt guards showCurrentItem. getDisplayName supplies the path string. getUriString supplies the video location. supportsThumbnails decides between setVideoURI and setVideoPath. loadThumbnail starts the bitmap load whose handle is kept as the photo view's tag. The URI branch worries me the most. The comment says content URIs must go through setVideoURI, so I need to confirm that supportsThumbnails really is true exactly for content-URI sources. If it is not, plain file paths would be parsed as URIs, or content URIs would be passed as paths, and playback would break. The same question applies to whether getDisplayName returns the value the rest of showCurrentItem treats as a path. On the asset branch, FileBrowserAdapter.sections probably no longer has the exact type of items, so a raw ArrayList cast is needed. That works at run time only if the runtime object really is an ArrayList, which is worth checking.

For the player padding I use AppHelpers.shouldDismissPlaceholder where isLargeScreen was, and getScreenInfo().offsetX where diagonal was. The thresholds stay as they are: above 8.8 gives 25dp player padding and 10dp progress padding, and above 7.5 gives 20dp. The names read oddly for a large-screen check and a diagonal in inches, so I need to confirm these members carry the same meaning. PlaybackActivity follows the same mapping, and it also reads aspectRatio as offsetY. If offsetX is not the diagonal, every large-screen tier lands wrong.

When the controls become visible on API 26 and above, the window used to get setLightStatusBar(window, false). The new AppUtils offers setLightNavigationBar, and that is what I call here, together with the #0f0f0f navigation bar colour. The comment above that block mentions both the light status bar flag and the navigation bar colour, so I want to be sure the status bar still ends up dark in full-screen. Whether this helper also covers the status bar flag still needs a look. The hidden-controls path still resets through AppHelpers.applyWindowBarColors and the surface colour.

For tests, the key cases are these. Showing a valid index versus an out-of-range one, where the latter should return early. A video item from a content-URI source versus one from a file-path source, checking which VideoView setter is used. Toggling the controls on API 26 and above, checking the root background, the bar colours and the light-bar flags. Theming after applyTheme, checking the accent and divider tints on the seek bar. Screen-size tiers just above and below 7.5 and 8.8, checking the player and progress padding.